When a user picks an image, saving it reports success or failure to Unity through a boxed Boolean. If that result is ever null, the check crashes and neither event fires. The outcome should always be a plain yes or no that maps to exactly one event.

Right now the choose-image flow Base64-encodes the bytes read from the picked file and passes them to FileUtil.base64ToFile with the cache path. It stores the result in a Boolean object, and `!bl` unboxes it. The saving helper should only ever answer true or false, but a boxed type allows null. A null would throw a NullPointerException at the unboxing, so Unity would get neither "gala_base_choose_image_fail" nor the success path. I could guard here with Boolean.TRUE.equals(bl). I would rather fix the contract at its source and have base64ToFile return a primitive boolean, then use a primitive local here, so no caller has to think about null.

Along with the type, I'm rewording the comment so it no longer says "Boolean result". Any other callers of base64ToFile still need a look to see whether they depend on the boxed type. A test should check two things: a failed write sends the fail event, and a successful write takes the success branch.